The customer-details edit test reaches into the date picker library's private font cache by reflection, with an unchecked cast, so the picker can open. This is brittle and breaks whenever the library's internals change. The test should open the picker without touching library internals.

Before each click on a date field, `pick` seeds `TypefaceHelper`'s private static `cache` with `Typeface.DEFAULT` under "Roboto-Medium". The comment says this is needed because the build packs no library assets. So the test depends on a private field name and its `SimpleArrayMap` type. It also hides whether the picker can load its font the normal way. I want to drop the seeding and let `DatePickerDialog` build its font as it does in the app. Keeping the hack, or moving it into a shared helper, would only spread the dependency on internals.

Once the seeding goes, the imports of `Typeface`, `SimpleArrayMap`, `TypefaceHelper` and `java.lang.reflect.Field` become unused, and I'll remove them. Whether library assets now reach the test build is probably settled in the build setup, and I still need to confirm that. The existing checks must still pass without the hack: the click on `field(id)`, and finding the "Select Date" fragment via `assertNotNull`. If the font lookup fails, the test should fail loudly rather than be masked.